On the live matches list, cards show stale labels after scrolling. The RecyclerView reuses rows, so a test-match card can show a status line or live-status label left over from another match. A limited-overs card that reuses a row where a side had not batted can keep that side's wickets and overs hidden even though the side now has a score. The "-" placeholder status can also stay invisible. Each card should show exactly the labels its own match calls for, however rows were recycled.

The bind code in LiveMatchAdapter only ever hides views in several branches and counts on them starting visible. For API test matches it hides team1WicketsText and team2WicketsText but leaves statusTwoText and liveStatusText as they are. For the other API matches, each team block hides its wickets and overs labels when the side has not batted. When the side has a score, the else branch just sets the score text from getT1Rn or getT2Rn and never turns those labels back on. The status block near the end even carries a comment saying neither branch restores the visibility of the view the other one hid. In the empty mCurSts branch, statusTwoText gets "-" but may still be invisible from an earlier bind. Recycled holders then keep visibility from whichever match used them before.

I want every branch to set the visibility of each view it controls, in both directions. That is better than resetting everything at the top of the bind, because the rule for each view stays next to the condition that drives it. In the test branch I make statusTwoText and liveStatusText INVISIBLE, not GONE, so the layout keeps its size the way the existing status code already does with INVISIBLE. In each team's scored else branch I set the wickets and overs labels to VISIBLE. In the empty-status branch I set statusTwoText to VISIBLE, and I drop the outdated comment about neither branch restoring visibility.

A test should bind a test match and then a limited-overs match to the same holder, and the other way round. It should check that the wickets, overs and status labels match what the second item needs. It should also cover a side moving from not batted to scored, and an empty current status showing "-".